The doodle shapes, such as FreehandShape and its siblings, and other library classes look up drawables, dimensions, layouts and view ids through the AppResources wrapper. They should reference the library's generated R class directly, so resource access follows standard Android conventions and stays consistent across the codebase.

FreehandShape's constructor decodes the pencil icon via AppResources.DrawableRes.ic_pencil. It then scales it to a square sized by AppResources.Dimens.dimen_22. The sibling shapes, RectShape, LineShape, CircleShape and PencilArrowShape, do the same, EraseShape does the same with AppResources.DrawableRes.erase_icon, and CourseSelectAdapter uses AppResources for layouts, dimens and ids. The need is to stop routing lookups through that wrapper and use cn.teltaren.android.qtapplib.R instead. Its drawable, dimen, layout and id groups probably map one-to-one onto the wrapper's nested groups. Those mappings need a check before switching, including that R.drawable.ic_pencil and R.dimen.dimen_22 exist under the same names.

In this file I only swap the import and the three references. The decode call, the scaling and the initPaint call stay as they are. The other users of AppResources have to move in the same pass so nothing still depends on the wrapper. It is worth a look whether anything else references it before it goes. A test should confirm that FreehandShape builds with a non-null pencil icon sized to dimen_22 on both axes.